The guide screens on Android still call their view models through the old click-style callbacks, such as onClickListItem, onClickSubscribe, onClickBack and onClickTip. Each screen also gets its view model on its own terms. The shared view models now expose intent-style actions and are handed out by a central coordinator. The guides list needs to follow the same shape so that navigation and purchases go through one path.

Right now GuidesListFragment wires its adapter clicks to viewModel::onClickListItem. The subscribe button calls onClickSubscribe, and the toolbar navigation calls onClickBack. It also puts a listener on guideTipLayout that calls onClickTip. The other guide fragments are moving to GuidesViewModel.singleton.currentViewModel and to action names like startPurchaseFlow and nextPressed. This list screen has to speak the same vocabulary, or it will call methods that probably no longer exist on the shared view model.

I'll map the item click to guidePressed(it.id), passing just the id rather than the whole item, which looks like the new signature. Subscribe goes to startPurchaseFlow(), and the toolbar back goes to exitGuide(). I'm dropping the guideTipLayout listener because it has no counterpart action. I should check whether the tip layout should also be hidden, or whether a tap on it silently does nothing now. How this fragment obtains its view model still needs a look. A test should confirm that a list tap sends the right guide id and that subscribe and back trigger the purchase flow and the exit.